The SQL storage layer builds its queries by gluing caller values (player or executor keys, stored locations, row ids, spawn ids) directly into the query text. A value containing a quote or other special character breaks the statement or changes what it does. Statements and result sets are also never closed, so long-running servers slowly leak database resources. Finally, the retry counter only resets in some code paths, so occasional disconnects add up over time. Values should reach the database exactly as given, resources should be released, and the retry state should recover after every successful call.

Right now every method in SQL assembles a string from the entries of sqlFragments, the table and column names, and the raw caller values such as executor, location, id and SpawnIDValue. It then hands that string to prepareStatement and executes it at once, except in the update method, which queues it. Nothing is bound as a parameter, so the prepared statement is really a plain text query. The PreparedStatement objects are dropped without being closed, and so are the ResultSets from the two read methods. A name containing an apostrophe produces malformed SQL, and every call leaves a statement open on the shared connection.

The fix I want is to leave table and column names in the text, since those come from our own code and cannot be parameters, and to replace each caller-supplied value with a placeholder that I bind with setString. Where the statement is used and finished inside the method, I wrap it in try-with-resources. The table creation and the follow-up alter statement get the same treatment, even though they have no values to bind. The read method that returns its ResultSet to the caller cannot close the statement itself. There I call closeOnCompletion, so that when the caller closes the result set, the statement closes with it. That puts a duty on every caller of that method, and I should check that each one actually closes what it receives.

The write path in the update method is queued rather than run at once, so SQLQueryThread.queueQuery has to carry the values as well as the text. It changes to take the query plus a varargs list and stores both in the queue. The worker then binds them in order with setObject. While I am in the worker, I also change its retry logic. Today it removes a query before running it, so a failure followed by a reconnect silently loses that write. Instead it should peek, reconnect and retry the same entry once, and only poll it after success or a second failure. Making suspended volatile fits in here too, since other threads set it.

The location value needs care. Today it goes in bare if isNumber says it is numeric and through the other branch otherwise. Once it is a parameter, both branches just become a placeholder. I keep the branch so the intent stays readable, but numeric locations now arrive as strings through setObject. I am relying on the database to coerce them for numeric columns, and that is worth confirming against the column types.

RetryCount is reset to zero only in the two read methods on the connected path. The update, create, delete and remove methods increment it when disconnected but never reset it when they succeed, so unrelated blips add up. I reset it at the start of the connected branch in each of them.

Tests should cover several cases. An executor or id containing a quote should round-trip through get, update and delete unchanged. A numeric location and a text location should both be stored correctly. A queued update should keep its bound values and should still be applied after one forced connection failure. RetryCount should read zero after a successful call that follows a failed one. Statements should be closed after each method returns. For the method that returns a ResultSet, the statement should close once the caller closes the result.